On a fresh phone, the main screens cannot fully show some data that comes down from the org. A farm whose own app name is blank, known only by the name on its farm record, shows up with no name. Milk quality results cannot be tied to the daily collection summary they belong to. Users switching farms or reading quality results should see the right farm name and the quality results grouped with the right daily summary.

The SOQL strings in Queries decide which fields each sync brings down. The relationship query asks for Entity_Nickname__c and App_Farm_Name, but nothing from the related farm record. So when App_Farm_Name is empty, as it is for the second farm in the new MainActivity test, there is no name to fall back on. The milk quality query fetches Collection__c, the collection's id, but not the collection's summary. Linking a quality result to a daily summary would then need an extra lookup through the collection records, and those may not be in the store yet.

The simplest fix is to pull the parent fields through relationship paths in the existing queries: Farm__r.Farm_Name__c on Individual_Relationship__c and Collection__r.Collection_Summary__c on Milk_Quality__c. The alternative is a separate query on the farm or collection objects and then joining them locally. That costs another sync target and leaves a window where the join is missing. Relationship fields arrive as nested objects in the record JSON, so whatever reads them probably has to handle Farm__r being absent or null. The farm-name fallback and the summary grouping belong in code elsewhere, which I still need to write or check.

The tests should pin down the new behaviour. A farm with an empty App_Farm_Name should show its Farm__r name. Quality results should land under the right summary. In FarmSyncJobsTest, renaming a farm after the first download should put it into NEW_FARM_IDS alongside the newly added one.